The multi-purpose validator class `j_2` stores its mode selector in a public field named `c_4`. It also imports `ValueValidator` under the unclear alias `m_2`. A reader cannot tell from either name what the value means or which interface the class implements. The field and the import should carry clear names. The sibling classes that dispatch on a mode code should also use one consistent name for it, so these classes are easier to read and maintain.

Right now `j_2` takes a single Int, `c_4`. It is a public `@JvmField`, and both `isValidValue` and `isValid` switch on it to pick a check. The class implements `text.input.ValueValidator` through the alias `m_2`. That alias hides the interface's real name in the supertype list, and nothing in the file explains it. I want to rename the field to `kind`, which is what it is: a code that chooses the behaviour. I also want to drop the alias and import `ValueValidator` directly. The KDoc reference to the field has to become `[kind]` too. No behaviour changes. The `when` branches, the casts and the fall-through to `else` all stay as they are.

The related classes get the same treatment, so "kind" means the same thing everywhere. `p_2` has its `c` renamed to `kind`, and `i0_2` has `c_4` renamed to `kind`. Where a field holds the object a branch casts and works on, I use `target`. Because the field is a `@JvmField`, the rename changes the JVM field name. So every Kotlin or Java call site that reads `j_2.c_4` needs updating, and I still have to search the project for those. A test can build `j_2` with a few codes and assert that `kind` round-trips. It should also assert that `isValid` accepts an empty list for code 2 and rejects one for the other codes, as the KDoc says, and that the results are unchanged.